When writing to the trace error stream or I/O stream fails, the tracer drops the stream without closing it, so the file handle leaks. Close can also race with writers. A failed trace stream should be released before the tracer reopens the file on the next call.

In NdsTrace, the error-trace writer catches an IOException and just sets errorFos to null. The comment says the next call will then open the file again. The I/O trace path does the same thing after flush fails and sets ioFos to null. In both cases the old FileOutputStream is never closed, so every failure followed by a reopen leaves a file descriptor open until GC finalization. Separately, close() is not synchronized. If the writing methods lock on the instance, which I still need to check, close can run while a write is using the same stream.

The fix is to call close() on the failed stream before dropping the reference. That close can itself throw, and any such second exception gets ignored, because tracing must never disturb the JDBC caller. I'm keeping the null-then-reopen behaviour rather than marking the tracer permanently dead, since a transient disk error shouldn't end tracing for good. I'm also making close() synchronized. A test should force a write failure and check that the stream gets closed and then reopened.